The hand-maintained view binding classes for our activities, this one and many others such as the AI-type selection, AI-classification, smart-model settings and IOT rule screens, depend on a small in-project `binding` package for view lookup and click listeners. Meanwhile they already implement ButterKnife's `Unbinder`. Keeping two overlapping helper layers is confusing. It also means our click handling does not follow the debounced behaviour ButterKnife's generated bindings give. We want every binding class to rely on ButterKnife's own helpers and listener, so there is one consistent mechanism. The bound fields and onClick routing must stay exactly as they are.

Right now the binding for SelectAITypeActivity looks up its views through the `ViewFinder` helpers from the local `binding` package: the list view, the title, the save label and the tip. It also keeps `ly_navigate_save` both as a target field and in `lyNavigateSaveView`, and holds `btn_navigate_left` only in `btnNavigateLeftView`. Both clickable views get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` helpers are probably a parallel copy of what `butterknife.internal` already provides.

The cleanest fix is to point these classes straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes line up exactly. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, including the description strings. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies can stay as they are. I could have turned `ViewFinder` and `ViewClickListener` into thin wrappers around ButterKnife, but that keeps the indirection I want to remove. Here I only touch the imports and the class names at each call site.

One behavioural point needs care. `DebouncingOnClickListener` ignores a click that arrives before its posted re-enable has run on the main thread, so a second click on save or back within that window never reaches `onClick`. That is probably what we want for navigation and save actions, but any screen that relies on counting fast taps would need a look. The field assignments, the kept view references and the `unbind()` logic, which clears fields and detaches listeners, do not need to change. The same mechanical swap has to happen in every other `_ViewBinding` class that imports from `binding`, including the ones using `castView`. Once nothing references the `binding` package any more, it can probably be deleted. I should search the project before removing it.

For tests, I'd check that after binding each field holds the expected view type and that a click on save or back reaches `target.onClick` with that view. A second click right after the first should be dropped. After `unbind()`, the fields should be null and the listeners detached. A missing required view id should still throw with the same description text as before.